AccessInviteDialog no longer compiles against the current projectframe library. Its imports point at packages and classes that have moved, and it calls a ViewFinder root accessor that is no longer available. It needs to build and show its message layout again, like the other common dialogs.

The dialog imports ResultCode, ViewFinder, ApiResponse, ScreenUtils and ToastUtils from packages such as constant, view, network and utils, and it passes viewFinder.getRoot() to setContentView. The library now exposes ResultCode under FrameConfig, ViewFinder under base, ApiResponse under net and ToastUtils under util. ScreenUtils now comes from com.welnetra.common.util. The root accessor is getRootView(), which is what the sibling dialogs such as DeviceUpdateDialog and AddDeviceDialog are moving to.

I'll fix the imports and the accessor name and leave the dialog's behaviour alone. That means keeping centre gravity, keeping it non-cancelable, and still building it with ViewFinder.create on dialog_message. Other renames appear elsewhere in the migration: setShown becomes setVisible, setText with a resource id becomes setTextRes, and Logger.e becomes Logger.error. The rest of this file still needs a look for any of those calls. Files that aren't shown may need the same treatment. The check that matters is that the module compiles and the dialog still inflates and displays its layout.